Implementations of the network response callbacks name their second parameter in many different ways: requestObject, gson, origin, request, object. Some also spell the first parameter as TAG. Because of this, the callbacks are hard to read side by side, and the second argument's name suggests meanings it probably doesn't have. Every implementer should use one consistent, accurate naming: tag and dataTag.

Each implementer of the response interface overrides three onSuccess variants (JSONArray, JSONObject, String) and one onError. The second Object parameter is only ever passed straight through to onError when IsSuccess is false, Data is missing or parsing throws a JSONException. Its name varies by file. In ArticleActivity it is requestObject. Elsewhere it is gson, origin, request or object. BaseLogDetailFragment even uses TAG for the first parameter. The names don't match what the value is, and "gson" in particular looks like a parser instance. I'll rename it to dataTag everywhere and normalise TAG to tag.

This is purely a rename of parameters. Java override matching ignores parameter names, so the interface contract and every call site stay as they are. Inside each method, every use of the old name has to follow. In ArticleActivity that is the onError(tag, dataTag, errorCode, null) forwarding in the JSONObject success path. Missing one would not compile, so the compiler catches any slip. The interface declaration itself probably deserves the same name, but I still need to check it. Other implementers I haven't opened yet still need a look. No behaviour changes, so existing tests should pass unchanged.